When a category level's view is rebuilt, for example after the fragment is detached and attached again, the category list comes back empty. If the category being shown cannot be found in the known lists, an error toast appears and nothing is fetched. The header that should name the current category and lead back to its parent is also looked up by the wrong field. A rebuilt level should list its children again. The header should appear only for a category that is found, and a missing one should not block loading.

In onCreateView the RecyclerView is found again and given a fresh LinearLayoutManager, but no adapter. CatAdapter, which the earlier fetches filled and FirstFetch refills, never gets attached to the new view, so a rebuilt level stays blank. Attaching the existing CatAdapter right after the layout manager, when it is not null, fixes this. I would rather reuse the adapter than build a new one here, because FirstFetch already refills that same instance.

The header lookup walks SelectedCategory and then TheCategoryList, matching `fatherid == fatherId`. That picks a child of the category, not the category itself, so the header shows the wrong title and sets TheGrandFatherId to the wrong value. The match has to be on `iD`. When neither loop matches, tempCat is null. Dereferencing it throws into the catch below, which, according to the existing comment, shows a toast and fetches nothing. That is a real case: TheCategoryList may already hold only the children of the requested category. Instead of letting that exception happen, I check tempCat. If it is set, I fill TheGrandFatherId, the title and a visible FragCat_LinearFather. If it is null, I hide the header and let the code go on. The branch where there is no father id still hides the header as before.

A test should add the fragment with ARG_ItemID 1 and check that the recycler lists its children. It should then detach and attach the fragment, and check that the header is not shown and the same children are listed again. Other tabs and the activity's handling of recreated fragments are probably worth testing alongside this.